Several screens build a row's rule icons from preferences. Each screen repeats the same check: take the preference's icon and keep it only when one is set. The copies can drift apart. The wanted outcome is one shared way to do this so every screen treats a missing icon the same way.

The ViewInflater class already holds small steps that the adapters share. It inflates a row from the parent's context, and appendAndBuild appends a value and an ending and returns the built string. Gathering icons for a Preference is probably written inline at each call site today. Each copy reads getIcon and skips the sentinel -1, which means "no icon". Copied code like this is where one screen might forget the sentinel and pass -1 on as a resource id. I am putting a static helper next to appendAndBuild so it sits with the other shared steps. I am not creating a new utility class. The helper takes the preference and the caller's List<Integer> and adds to that list in place, so callers keep the list they already build.

The helper adds an icon only when getIcon is not -1. Any other value, including 0, gets added, so a test should check both sides of that condition. A test should also check that the helper keeps the existing order of the list and only appends to the end. The call sites in the other adapters still need to be switched over to the helper. Their inline checks should be removed, and I should confirm each one really used -1 as the sentinel.